The Robolectric UI tests each carry their own copies of the same small helpers. They have their own way to read a TextView's text, their own login routine that gets past the "create gesture password" screen after logging in, and their own guard against the app's fast-double-click check. CollectTest, SettleTest and UsersTest each keep private versions that have to be kept in step by hand. I want these shared steps to live in the common test driver, so every test logs in, reads text and waits the same way. A change to the login flow should then need a fix in only one place.

CollectTest has a private `logIn` that works in steps. It types the merchant number, user and password into the login fields and clicks the login button. It then idles up to 15000 ms until the top controller is no longer a `LoginController` and has a view. If it lands on `CreateGesturePasswordContrller`, it clicks `gesturepwd_skip_reset` and dismisses the MaterialDialog through its NEGATIVE action. The test also has a private `text(activity, id)` that casts `findViewById` to a TextView. `waitForText` is built on that `text`. SettleTest and UsersTest have their own `textIn`, a `TextIs` callable and `pastFastClick`, and they import MaterialDialog, ShadowDialog and the gesture controller for the same login dance.

The need is plain duplication. The login path, with its optional gesture-password screen, is app behaviour every flow test passes through. If the skip button or the dialog changes, each copy breaks on its own. AppDriver already owns launching, typing, clicking, idling and screenshots, so these helpers belong with it. I'll add `text`, `textIn`, `textIs`, `pastFastClick`, `tap` and a login that skips the gesture to AppDriver. The tests then call those. I'm not building a shared base class for the tests. Static helpers on AppDriver fit how the tests already call it, and they need no change to the test classes' hierarchy.

In CollectTest, `startAsCashier` will call `AppDriver.logInSkippingGesture(activity, StubState.MERCHANT_NO, StubState.CASHIER, StubState.CASHIER_PASSWORD)`. The merchant number becomes an explicit argument rather than something the helper hard-codes. Other tests can then log in under another merchant if they need to. Each `text(...)` call becomes `AppDriver.text(...)`, including the one inside `waitForText`. I keep `waitForText` local for now, since it is short. The unused `CreateGesturePasswordContrller` import goes away. `Controller`, `MaterialDialog` and `ShadowDialog` are still used elsewhere in CollectTest, for example by the credit-card dialog and the wait that returns `Controller`, so those stay.

There are edge cases in the login helper. The gesture screen only appears on a device with no gesture saved, so the skip has to stay conditional on the top controller's type, as it is now. The wait must also require a non-null view, or the click on the skip button finds nothing. The shared `text` should take a plain `Activity`, not `MainActivity`, so every test can use it. SettleTest and UsersTest also read text from the top controller's view through `textIn`. AppDriver should probably keep that separate from the activity-wide `text`, because the lookups differ when views from stacked controllers share ids. `pastFastClick` idles the main looper for 900 ms. That gets past `CommUtils.isFastDoubleClick`, whose real window I should check before relying on it.

AppDriver gains imports for TextView, CheckBox, MaterialDialog, DialogAction, the login and gesture controllers, and LockPatternView. It also needs `Looper` and `Duration`, since `pastFastClick` moves there. The `GESTURE` constant points to a later shared helper that draws a pattern. SettleTest and UsersTest drop their now-unused imports. Any other test with its own login or text helper should be moved over too, and that still needs a look.

The tests themselves are the check. Cashier collection must still land on `QcodeGetMoneyController` after login within 15000 ms. The amount and result text assertions must read the same strings as before. In one run I'd like both paths covered: a fresh state that shows the gesture screen, and a state that skips it.